The tips screen still colours its components through the semantic shortcuts on PassengerAppTheme.colors: primary, surface, outline, onPrimary and textPrimary. Other screens are moving to the numbered colour-state palette and to MaterialTheme for brand colours. The selectable tip item, its check icon, and the subtitle header with its divider should take their colours from the same sources as the rest of the app. That keeps them consistent across themes and lets the old semantic accessors be retired.

Right now ItemRow picks its button background and border from PassengerAppTheme.colors. A selected item uses primary. An unselected one uses surface for the fill and outline for the border. The check icon is tinted with onPrimary. Subtitle draws its header text in textPrimary and its divider in outline. The sibling tips screen and the coupon and driver-details screens are switching to MaterialTheme.colors.primary for the brand colour and to colorState entries for neutrals. This file needs to follow, because the old accessors are probably going away.

I'm following the mapping the other screens use. Selected states and the check tint come from MaterialTheme.colors.primary and onPrimary. The unselected fill is colorState12, borders and dividers are colorState07, and primary text is colorState02. The colorState entries seem to be state holders rather than plain Color values, since every call site reads .value. So I have to unwrap them here too, or the call won't type-check. I keep the same mapping as the other files instead of picking new slots, so that the tip items on the two tips screens stay visually identical. I also need the MaterialTheme import. The selection logic, the shape, the enabled flag and the click handling all stay untouched.

MaterialTheme.colors.primary only matches the intended brand colour if the app's MaterialTheme is set up under PassengerAppTheme, and that still needs a check. A screenshot or UI test should confirm three things. A selected tip shows the primary fill and border with an onPrimary check. An unselected tip shows the colorState12 fill and the colorState07 border. The subtitle divider matches the other dividers.